The dependency-injection factories in the app's DI packages are written against opaque single-letter types such as xj.q_2, wj.p_2, xo.a_2 and uo.a_2, with calls like C0, e, f and h0_2.b. Nobody can tell at a glance that these are Koin definitions. AccountRepositoryFactory also imports UserService from the wrong package. The factory that builds CardLocalService should read as an ordinary Koin single definition using the real Kotlin and Koin APIs. It should resolve UserService from app.user, so the code is readable, type-checks against the real libraries and matches the other factories being cleaned up.

Today AccountRepositoryFactory extends xj.q_2 and implements wj.p_2 over xo.a_2 and uo.a_2. Its C0 method null-checks both arguments through xj.o_2.f. It then pulls Logger2, CardRepository, CmsService and UserService from the scope via e(h0_2.b(X.class), null, null) and passes them to the CardLocalService constructor in that order. The shapes match what the Kotlin compiler emits for a Koin `single { ... }` lambda. The receiver is named $this$single, and the second argument is the parameters holder. So I can map the classes directly: Lambda and Function2 with Scope and ParametersHolder, invoke, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The UserService import points at user.UserService. Sibling factories point at ui.UserService, which is inconsistent. They are moving to app.user.UserService too, so this file should follow.

I am keeping the generated-lambda form rather than rewriting the definition as a Kotlin `single` block. That keeps this a mechanical, behaviour-preserving rename that fits the other factories in app.di and app.di2. The argument order has to stay Logger2, CardRepository, CmsService, UserService, as the existing comment says. The two null qualifier and parameter arguments to get stay as they are. The "$this$single" label string also stays, so null-check messages don't change.

Other things still need a look. Whatever module code wires AccountRepositoryFactory.INSTANCE probably expects a Function2 now, not wj.p_2. Everything resolving UserService must agree on app.user.UserService, or lookup will miss by type. A test should start a Koin context with the four dependencies bound and check that resolving CardLocalService succeeds. It should also confirm the result receives the bound UserService and CardRepository instances. The CardRepository should be the singleton the comment says DataModule defines just before this one.